Monitor tables register themselves as time-zone listeners with their application's time-zone manager, but they stay registered after the table is torn down. Disposed tables keep getting time-zone notifications and cannot be garbage-collected. Closing a table should end its time-zone subscription, as it already ends its other subscriptions.

Right now MonitorTable looks up the CTUIApplication, reads its CTUIApplicationTZManager into a local variable and calls addTimeZoneListener(this). Nothing ever reverses that. The teardown method already unregisters the table from TablePreference, ContractPreference and RefreshManager, but the manager's listener list keeps a reference to every table ever built. The cause is that the manager reference is only a local, and the manager offers no removal method at all.

I'll add a synchronized removeTimeZoneListener to CTUIApplicationTZManager that mirrors addTimeZoneListener. In MonitorTable I'll keep the manager in a private field, not just the local, and call the new method in the same teardown method. I considered looking the application up again at teardown, but the application could already be gone by then, so holding the field is simpler. The field starts as null and is only set in the setup path, so teardown needs a null check for tables that never got that far. A test should create a table, dispose it, fire a time-zone change, and confirm the table is no longer notified.